Several WordRepository methods have names and parameters that misdescribe what they do. countWordsInRange and loadWordsInRange really fetch a course's chapter by chapter id, not a word range. loadWordsByStatus actually takes a course id. The misleading names invite wrong arguments, so the API should say course and chapter plainly and every caller should use it.

In TestQuestionFactory, getQuestionCount and createWordQuestions call WordRepository.countWordsInRange and loadWordsInRange with levelIndex and chapterIndex. Despite the names, those methods pass their arguments straight to WordDao.getWordListSizeByChapterId and getWordListByChapterId as course id and chapter id. The parameter name wordCount hides this. The same mismatch shows up in loadWordsByStatus, which feeds getRecordList, and in loadWordsByLevel, which feeds getChapterListByCourseId. loadWordMeaning actually returns a chapter title, and initWords deletes every word. I am renaming these to countChapterWords, loadChapterWords, loadCourseWords, loadChapters, loadChapterTitle and deleteAllWords, with parameters renamed to match. I prefer this to adding wrappers beside the old names, because two names for one call would keep the confusion alive.

Behaviour stays the same. The arguments still go in the same order to the same DAO calls, so the count still matches the loaded list and the min-with-limit logic in getQuestionCount is untouched. Every caller has to move to the new names, including WordIndex, UnlockWordPicker, QuizItems, ChapterLoader and the Robolectric tests. Any remaining callers probably need a project-wide search. The existing tests that load chapter 1 of course 1 should keep passing once their calls are renamed, and that pins down the equivalence.